The furnace has no recipes of its own. SmeltingRecipes starts empty, so iron or gold ore, the other ores and raw mutton all sit in the input slot and never smelt unless some code registers a recipe first. The table should come ready with the pairs the game already relies on: the ores give their ingots or drops, and mutton gives cooked mutton. Then the furnace works out of the box.

Right now the singleton INSTANCE is built with an empty LinkedHashMap, and entries only arrive through addRecipe. The furnace tests get around this with a @BeforeAll that registers clay ball → brick, so the smelting path has never been tested against a recipe the program defines itself. The results the furnace should give already exist elsewhere. Iron and gold ingots are what the metal blocks are made of. LapisOreBlock and RedstoneOreBlock name their drops. A burning sheep drops cooked mutton. I'll fill the table in a private constructor that calls addRecipe, rather than in a static block or a separate registration method someone has to remember to call. That way the defaults go through the same path as any later recipe, and they exist as soon as getInstance is first touched. Making the constructor private also stops stray instances. Lapis has to map to Items.DYE with BLUE's getDyeDamage(), so I need to check that the damage value counts when the map looks up inputs and matches results. The map is keyed by ItemStack, so lookup probably relies on item and damage comparison rather than equals, and that still needs a look.

The test's @BeforeAll should go away. The cook-cycle test should use iron ore → IRON_INGOT, with the same tick count and stack-size checks as before. The menu shift-click test should move mutton into the input slot, which shows that inputs the table recognises are accepted. Clay → brick is no longer registered, so no test should depend on it.